The restaurant detail screen has several rough edges. Tapping a dish with no photos crashes the app. When there is no network, the loading indicator never goes away. Swiping the banner by hand does not keep the auto-scroll position in step with it. Starting navigation for a restaurant with no coordinates crashes instead of telling the user that the restaurant's data is unavailable.

The dish list click handler reads the first entry of the tapped dish's image list with get(0) on the list from getMusteatList().get(i).getImgList(). A dish with an empty image list throws there. The simplest fix is to return early when that list is empty, so the tap does nothing rather than opening the viewer with no URL. In the request path, the no-network branch only calls NetUtil.setNetwork. The loading dialog, which is probably shown before the connectivity check, is left up, so that branch also needs commonUtil.dismiss(). The page change listener's onPageSelected updates the dots but never sets currentItem. The auto-scroll probably advances from currentItem, so after a manual swipe it jumps back to a stale page. Assigning arg0 to currentItem fixes that.

For navigation, the end node parses longiTude and latitude with Double.valueOf. The comment says fillDate sets them only when the address is non-empty. Empty or null strings throw, so I check both with TextUtils.isEmpty before building eNode. On failure I show "获取不到餐馆的数据!", dismiss the dialog and return. I put the check before eNode rather than earlier because sNode's fallbacks don't depend on it. A malformed non-empty string would still throw, and I leave that case as it is. Tests should cover an empty image list tap, offline loading dismissal, a manual swipe followed by auto-scroll, and navigation with blank coordinates.